After a transaction commit fails with a rollback (RollbackException, HeuristicRollbackException or HeuristicMixedException), QueryNaflet's loop stops starting new transactions, so later passes run without a live transaction. Separately, stopping the naflet from another thread might not be noticed by the running loop. The loop should recover after a rollback and reliably stop when asked.

The run loop keeps a local beginTransaction flag that starts true, so the first pass begins a transaction. It is set to false inside the try, after what is probably the commit call. When the commit throws RollbackException, HeuristicRollbackException or HeuristicMixedException, the catch blocks only print a message and leave beginTransaction as it was. It was most likely set to false when that transaction began, so the next pass skips the begin and works against a transaction that has already ended. The fix is to set beginTransaction back to true in each of those three catches, since the transaction is over in every case. I leave the SystemException catch alone. That exception does not clearly mean the transaction ended, and whether it should also reset needs a separate look. I also update the comment on the flag.

shouldRun is cleared by stopNaflet, which probably runs on a different thread from run. As a plain boolean, the loop may never see the change. Making it volatile fixes that with the smallest change; the loop still checks it only at the top of each pass. A test should force a rollback on commit and then check that the next pass begins a new transaction.